When adding a medical exam record, submitting with no photos chosen does not give the "请上传体检照片" prompt, because the "add photo" tile still counts as a photo. Also, if a submit fails partway through uploading and the user submits again, progress and uploaded photos carry over from the failed try. The saved record can then list photos twice or get the count wrong. Each submit should upload and save every chosen photo exactly once.

The check before submitting looks at mAdapter.data.size == 0. The placeholder tile is itself an entry in data, so while fewer than 9 photos are chosen that size is never 0 and the "请上传体检照片" toast never fires. I'll count only real photos instead, meaning entries with a non-empty compressPath. That is the same test needUploadList already uses to leave out the placeholder. The second problem is curIndex and mImageList. They start at 1 and empty when declared and are never reset. onError only dismisses mPopupProgress. So after one upload fails, a second submit keeps counting from the old curIndex and appends to the old mImageList. The record would then probably carry earlier URLs again, or finish at the wrong count. Keeping the partial results and uploading only the missing ones would mean tracking which file each URL belongs to. Since all uploads are started at once, clearing both right before the uploads go out is simpler, and it re-uploads everything.

The comments on curIndex and onError need updating to match. A test should first tap submit with only a time chosen and expect the photo toast. Then it should pick two photos, make one upload fail, and wait for both answers with the popup closed. After retrying, it should check that exactly one new examination is stored and that its attachList has 2 entries.